The HouseKeeperActivity screen still uses the old local networking callback types. Its order-tips request is typed against the ErrorListenerHost listener interfaces and receives failures as ResponseError, and EnumAPIErrorCode is imported from the hotel dal package. Other screens in the app are moving onto Volley's own listener and error types, with the error-code enum taken from the shared lib dal package. This screen should make the same move, so that it keeps compiling alongside the rest and shows the same results, error messages and logging as it does today.

In HouseKeeperActivity the private post helper takes an ErrorListenerHost.ResponseListener and an ErrorListenerHost.ErrorListener and builds a TMSVRequset from them. getHouseKeeperInfoListener is an ErrorListenerHost.ResponseListener<GetOrderTipsResponse>. defaultErrorListener implements onErrorResponse(ResponseError), logs the message, and then checks whether the error is a TJAPIError. The wrapper types are the main reason for the change. The activities and fragments that move alongside this one (CitySelectActivity, VillaThemeFragment, IntentionOrderCreatActivity and others) switch to Response.Listener, Response.ErrorListener and VolleyError, so this file has to use the same contract that the request classes will expect.

The fix is to swap type names, not to change behaviour. I replace the two unnamed imports with com.android.volley.Response and com.android.volley.VolleyError. I retype post's parameters and both listener fields, and change the onErrorResponse parameter to VolleyError. The method bodies stay as they are. EnumAPIErrorCode moves its import to com.syvero.lib.dal. I assume the enum constants keep the same names, but that still needs a check.

The part I have to be careful with is the "response instanceof TJAPIError" branch. After the change, TJAPIError has to be a subtype of VolleyError. If it is not, the check either will not compile or quietly stops matching, and the API-error handling goes dead. I also need to check that TMSVRequset's constructor accepts Volley listeners. It likely does, given the sibling files, but I should read it.

The raw TMSVRequset cast inside post stays unchanged. The other users of the old wrappers also need updating, and some of those files move from RequestQueueHelper to NetRequestCanceller for queuing and cancellation. This file does not use RequestQueueHelper in any of the code I am changing.

A test should check two things. A successful GetOrderTipsResponse still reaches getHouseKeeperInfoListener. A TJAPIError delivered to defaultErrorListener still takes the API-error branch, while a plain VolleyError only gets logged.